The tests that log in and tap game-menu slots each carry their own copy of the same code, in the lobby, social, shop and menu tests. The copies have already started to drift apart. I want one shared way to do these steps, so that a fix to menu timing or tap coordinates lands everywhere at once.

In LobbyCase, the static menu(int slot) waits until CCanvas.display is the GameMenuDisplay, neither isOpening nor isClosing is set, and no activeBox is up. It then reads menuX and menuY by reflection. Slot 0 is tapped at its raw coordinates; any other slot is tapped at the centre of its name box, using CustomDisplay.menuNameW and menuNameH. SocialCase has a near-identical copy, but it reads menuNameH from the display instance rather than from CustomDisplay. I probably need to confirm that those two values agree before collapsing the copies. MenuTest's tapSlot inlines the same logic.

Rather than keep per-class copies, I am moving menu and an account-preparing login overload up into GameCase. LobbyCase then simply inherits menu and loses its own. SocialCase, ShopCase and MenuTest call the shared versions. Existing lobby tests should keep passing unchanged, since they now hit the inherited method with the same slot semantics.